The result screen's "rate the app" menu item (the star) has no test coverage. A regression could break it unnoticed: the confirmation dialog might not appear, the positive button might do nothing, or the wrong store link might open. We want the result-screen test to prove that confirming the dialog opens the app's own store listing, so this path stays working.

Right now the result-screen test checks the share text after clicking the share menu item, then the album button. It never touches the star item. As I understand the app, tapping the star opens an AlertDialog, and its positive button should start a view intent pointing at the market details page for this package. I want to check the whole path at the user's level: click the menu item, find the dialog, press its positive button, then inspect the next started activity. Calling the handler directly would skip the wiring between the menu, the dialog and the button.

I'll get the dialog through ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE with performClick. The dialog's click handling probably goes through a posted message, so I'll idle the main looper before reading the next started activity. Otherwise the intent may not have been started yet. The assertion compares the data string with "market://details?id=" plus context.getPackageName(), so the test stays correct if the package name changes. This block goes between the share check and the album click. Each getNextStartedActivity call consumes one intent, so the intents are read in the order they were started and the album assertion is unaffected. I need new imports for DialogInterface, Looper and ShadowAlertDialog.